The nested operation types in the odf element classes (BarSeries, BoolElement, ExternalLink, DefinedNames2 and others) are built on the wrong foundations. They extend LockCollection, where a delegate-style base is wanted. They take XmlReader/XmlWriter from the formula package, not the shared System.Xml ones. They also reach the async dispatcher by long fully qualified names or through a separate delegates package. The goal is for every element class to use the same base type, XML types and async entry point, so the code compiles against one consistent set of helpers.

Today BarSeries.ChartSeriesOp extends LockCollection. Its schedule method calls com.aspose.slides.ms.core.System.convert.AsyncDispatcher.beginInvoke with an anonymous AsyncCall written out in full. finish calls AsyncDispatcher.endInvoke the same way. The file also imports XmlReader and XmlWriter from ms.convert.formula. Sibling classes such as ExternalLink and DefinedNames2 differ again: they use a delegates-package AsyncDispatcher and AsyncWork, plus a NameIndex from ms.util. These async wrappers are delegate-like (apply plus begin/end invoke, and factories that hand results back through pushResult/peekResult), so a collection base is the wrong fit. I want them on MulticastDelegate, which probably supplies those result helpers.

The plan is to change the base to MulticastDelegate and import AsyncInvoker and AsyncCall from ms.core.System.convert. Then beginInvoke and endInvoke can be called by short names, and XmlReader/XmlWriter come from ms.System.Xml. I keep the public method names and signatures as they are (schedule/finish here, beginInvoke/endInvoke elsewhere), so callers don't change. I could have kept the fully qualified calls and only swapped the class name, but importing matches the other files and reads better. One thing still needs a look: whether AsyncInvoker.beginInvoke/endInvoke behave the same as the old dispatcher, especially for exception propagation from invoke.

Every other element class in the package that follows this pattern has to move at the same time, or the build ends up mixing both bases. A test should schedule an op on a BarSeries, call finish, and confirm apply ran on that element. For the factory types, it should also check that finish returns the created element.